In the menu screen, switching tabs makes the tab card list grow with stale entries, so tab highlighting can target the wrong card. The slider also keeps auto-advancing after the fragment's view is destroyed, which can touch dead views. Tab state should stay consistent, and the slider should stop when the view goes away.

When a tab is selected or unselected, the code inflates a fresh custom view and calls tabCardViews.add(currentTabPosition, ...) or tabCardViews.add(position, ...). On a list, add at an index inserts and shifts every later element right. So each selection change makes the list longer, and an index no longer matches its tab. Later lookups by position then return the wrong CardView. The intent is plainly to swap the card for that tab, so set is the right call: it replaces the entry in place and keeps the size equal to the tab count. set throws if the index is out of range, so I assume the list is filled once per tab when the tabs are built. That still needs a check. A test should select tabs repeatedly and assert the list size stays constant and each entry is the current card for its tab.

Separately, sliderHandler keeps posted runnables after the view is torn down. I clear them with removeCallbacksAndMessages(null) in onDestroyView, before calling super, so nothing fires against detached views. The null-safe call covers the case where the handler was never created.